The record store content provider cannot serve a store with 100 records: reading it runs past the end of its bookkeeping arrays, so the query fails instead of returning the store. Stores of that size should come back intact, like small ones do.

In RecordStoreProvider, indexFileName is sized by FILENAME_CACHE_SIZE (1000), but indexOfInitialRead is sized by RECORD_CACHE_SIZE, which is only 100. Slot 0 is deliberately left empty, so the first record file lands in slot 1. With 100 records the last one needs slot 100, one past the end of an array of length 100. The two arrays also disagree with each other. I'll make RECORD_CACHE_SIZE equal FILENAME_CACHE_SIZE + 1 and size both arrays from it. That gives room for the empty slot, and the limits stay in step. Simply raising 100 to 101 would leave the mismatch with the filename cache in place.

The test builds a store of 100 one-byte records and calls getType through the provider. The header should be 4 chars for the count plus 4 per offset, so 404, and the total length should be 504. The count char should be 100. The last offset sits at chars 400–401, low byte first, and should decode to 404 + 99.